The UI library test for the base activity screen checks layout visibility and swipe-back, but nothing covers the loading indicator. If showing or hiding loading stops driving the wait dialog, nobody finds out. The test should confirm that loading appears and then goes away.

In UiLibraryTest, the screen test checks that the main layout child is visible. It then enables swipe back and asserts swipeBackLayout is non-null. showLoading and hideLoading are never exercised. I want to call them and observe DialogX's WaitDialog through WaitDialog.getInstance(). The dialog probably shows and dismisses through posted work, so I idle the main looper with ShadowLooper after each call before asserting. Checking the singleton is simpler than searching the view hierarchy for a dialog view.

After hideLoading the instance may already be cleared, so that assertion uses a null-safe read that treats a missing instance as not shown. After showLoading I assert isShow directly, because a null instance there should fail the test. The BaseQuickAdapter import looks unused, so I swap it for the WaitDialog import. Nothing outside this test file needs to change.